The boost result observer on the home screen still calls HomeFragment members that no longer exist under those names, so it no longer builds. It should keep handling a successful boost response as before, using the fragment's current names.

When the observer gets a non-null BaseResponseModel, it does the following in order. It hides loading with showLoading(false) and refreshes data through MainActivity.refreshData(). It marks timeParticipation.boostTaken, then calls updateBoostView. It posts HomeBoostDelayedRunnable on the main looper with an 800 ms delay. Finally it calls loadMiningStatus. A null response does nothing, and that stays the same.

The fragment's API has moved, and the sibling classes already use the new names: participationData, updateBoostButton, refreshUserData, reloadRewards and HomeShowCaseRunnable. So I map each call onto those names. Loading now goes through homeVM.loading.value = false rather than a fragment helper. I keep the order, so boostTaken is still set before updateBoostButton reads it, and I keep the 800 ms delay.

One thing needs a look. HomeShowCaseRunnable skips everything once boostTaken is true, and here boostTaken is true before the runnable runs. A test should check that a non-null response:
- clears loading
- sets boostTaken before the button update
- posts the runnable with an 800 ms delay
- reloads rewards

It should also check that null changes nothing.